The game's language code is stored on the session under the deviceToken name, and a flag is stored as loggedIn, but neither name matches what the value holds. Anyone reading the language-selection screens is misled. The session accessors should say what they hold.

In the package-selection activity, the code writes the chosen device language onto the current user through setDeviceToken. Later it reads it back with getDeviceToken to decide which package checkboxes to tick for the game language. The value is a language code such as "es" or "en", so the name is simply wrong. Session has the same mismatch with loggedIn, which is probably a keep-screen-on toggle. I am renaming the Session field and accessors to languageCode and keepScreenOn and updating every caller: both activities, the panel generator's preselection loop, and PreferencesDao's read and update paths.

I am not renaming the database columns. The DAO keeps putting into "deviceToken" and "loggedIn", so stored rows and the cursor column order stay as they are, and no migration is needed. Behaviour does not change. The DAO test should still pin down the defaults, an empty language code and keepScreenOn false. It should also check that "es" and true survive an update and a findById.